The background job that loads road events, fetches traffic signals and registers drivers no longer fits the rest of the app. Neighbouring code now uses OkHttp for HTTP, MapLibre's real types, and `ApiRoadData.Event` as the road-event model. The job still expects the old HTTP wrapper types, the old cluster-item list type and several helpers under their former names, so the pieces do not agree and the build breaks. The job should work against the current types and helper names. Its behaviour stays the same: the same feeds, the same filtering limits, the same user-facing error messages and the same registration checks.

Mode 0 takes a list of existing events, loads the "Maintenance" and "ClosedRoads" feeds one after the other, and parses each one through `RoadSignalParser.parseFeed`. With a route index it filters against the route with a 2000.0 limit. Otherwise it filters by distance from `routePoint` with a 50000.0 limit. It then removes old items of the same type from `CombinedList`, adds the new ones and posts a copy to the UI. Mode 1 runs an HTTP request and parses a `signals` array. The registration branch writes `device_id` and `request_id` into the caller's JSON and checks the returned driver id.

The problem is that the callers and collaborators have moved on. `Map` now holds a `MapController`, an OkHttp `Call` and a `MapLibreMap`. `RoadEventUpdateTask` takes an `OkHttpClient` and reads `ApiRoadData.Event` items from a top-level `LoadTask`. This class still declares `PoiClusterItem` lists, `LoadTasks.LoadTask`, and the old client, request, response and call wrapper types. It also calls helpers whose names have since become descriptive: `ApiSecrets.getRoadsUrl`, `AuthStrings.getInstallationId` and `AuthStrings.isValidDriver`. I will align the types and calls, not add adapters. Adapters would keep two vocabularies alive in the project, and the other classes have already chosen one.

For HTTP in mode 1 I will call `httpClient.newCall(httpRequest).execute()` directly, which is OkHttp's own entry point. Keeping a wrapper class around it adds nothing. The response fields turn into method calls: `response.body()` for the body and `body().string()` for the text. The existing null check on the body stays in front of the read. `string()` can be read only once, and the code reads it once. Whether the surrounding try actually closes the response needs a look, because OkHttp expects that.

For the route point, the positional call `routePoint.a(), routePoint.c()` becomes `getLatitude()` and `getLongitude()`. The old accessor names are unclear, so I need to confirm that `CenterDistanceFunction` takes latitude first, then longitude. A swapped pair would still compile but would quietly filter out the wrong events. The error text built through `Calc.DimensionUtils.concat` becomes plain string concatenation. `msg` has already passed through `matches` at that point, so it is non-null there, and the result stays "Сървърът върна " + msg + ".". The other messages and the null-message fallthrough do not change.

Other places have to move in step: the constructor for mode 0, the casts of `data` and `task.items`, and the display copy posted to the UI all switch to `ArrayList<ApiRoadData.Event>`. `EventKindPredicate` must accept that element type. Callers that build `BackgroundJob` for mode 1 must pass an `OkHttpClient` and a `Request`, because the casts fail at runtime otherwise. The `androidx.activity.l_2` UI post is unrelated and I leave it as it is.

Tests should check several things. Mode 0 with a null route index passes latitude and longitude in the right order and uses the 50000.0 limit, and with an index it uses 2000.0. A repeat load of one feed replaces that feed's items and keeps the other type's items. A failure with message "HTTP 503" produces "Сървърът върна HTTP 503.". Mode 1, against a mock OkHttp server, parses a success payload and rejects a non-success status or missing body without crashing. Registration rejects a non-positive or zero-prefixed id.